Several Robolectric test classes each carry their own copy of the same wait-for-the-next-started-activity logic. MeTest has a static `started` helper, LoginFlowTest has an identical `next`, and UpdateTest, RatingPushTest and MainTest inline the same array-and-waitFor idiom. Tests in other classes reach across to borrow these, for example WebTest calls `MeTest.started` and MainTest calls `LoginFlowTest.next`. That couples unrelated test classes and invites drift between copies. The wanted outcome is one shared way, available to every test, to wait for and fetch the next started activity intent, with every test using it. Test behaviour stays unchanged.

In MeTest, the `started(Activity)` helper allocates a one-element Intent array. It calls `waitFor` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` into the array until that value is non-null, then returns the stored intent. LoginFlowTest's `next(Activity)` has exactly the same body. MainTest's `click` helper and the install and notification checks in UpdateTest and RatingPushTest write out the same idiom inline. This is duplication, plus a dependency web: WebTest reaches into `MeTest.started`, and MeTest, MainTest and UpdateTest call `LoginFlowTest.next`. Test classes are acting as utility libraries for one another.

Every one of these classes already extends AppTestBase, which holds `waitFor` and the looper-draining helper. That base class is the natural home. I'll add one public static `next(Activity)` there with the same body as the existing copies, so behaviour is identical. It polls the main looper through `waitFor` until a started activity appears, then returns it. I'm picking the name `next` over `started` because LoginFlowTest's callers already use it and it reads well at call sites like `next(me).getStringExtra("url")`. Since the subclasses inherit the static method, call sites become a bare `next(x)`.

One alternative is to keep `started` in MeTest and have it delegate to the base. That would keep two names for one thing and leave WebTest's cross-class call in place, so I'd rather remove both copies outright. Another option is a static-imported utility class. That would work too, but putting the method on the base class matches where `waitFor` and `drain` already sit, and needs no new imports.

Edge cases are worth checking. First, the semantics must not shift. `waitFor` loops a bounded number of times and probably just gives up rather than failing, so on a timeout `next` returns null, as the old copies did. Callers that dereference the result will still throw a NullPointerException in that case, which is no worse than before. Second, Robolectric's shadow for an activity seems to read from a queue shared by the application, so "next" means the next activity started from anywhere, not only from that activity. I'll note that in the javadoc so nobody assumes it filters by caller. Third, in MeTest I have to make sure the unqualified `next` in the LoginActivity checks resolves to the inherited one once LoginFlowTest no longer defines it. The `Activity` import in MeTest is still needed for `setValue` and `Activity.RESULT_OK`.

Everything else is mechanical. I'll replace every `started(...)` in MeTest, including the nested ones passed into `setValue` and the one on the `SelectPhotoActivity` used for the crop intent. I'll change WebTest's `MeTest.started(agency)` to `next(agency)`. I'll strip the `LoginFlowTest.` qualifier in MainTest and UpdateTest. MainTest's `click` will collapse to a button click followed by `return next(activity)`, and the inline arrays in UpdateTest and RatingPushTest will become a single local Intent. LoginFlowTest keeps its `setting` and `agree` helpers. After the change, some imports such as `shadowOf` may be unused in a few files, so I'll check them while editing.

No new test is needed, because the existing suite is the specification. Every flow must still pass with the same assertions. That means the SetValueActivity binding, SelectProjectActivity versus SwitchProjectActivity routing, the web page URLs, RegisterActivity versus MainActivity after login, the APK install intent's action, type and data, the NewsDetailActivity push with its ID extra, and the signed agency page URL. If any of them now fails or returns null, the shared helper differs from the copies it replaces.